The message collection code reaches many underlying members through a layer of thin internal alias extensions, such as getMessageById for MessageQueue.findById and isEnabled for MessageCollectionCreateParams.enabled. These aliases add indirection and hide what is actually being called. The group channel message collection handler should call the real members directly, so that the alias layer can be pruned without changing behavior.

Right now MessageCollectionGroupChannelHandler passes createParams.isEnabled to its superclass constructor. In its poll paths it resolves cached messages with collection.messageCache.getMessageById. These are the batched poll refresh, notifyPollUpdated, and the vote update path. Both names are one-line internal extensions in the shared alias file: isEnabled returns enabled, and getMessageById forwards to findById. I want to delete those aliases along with the others in that file that only rename a member. That means every caller has to move to the underlying name first, or the build breaks.

In this handler the swap is mechanical: use enabled in the constructor call and findById in the three poll lookups. The logic around them stays as it is. A message missing from the cache, one that is not a UserMessage, or one with a null poll is still skipped. Only changes that updatePoll, applyUpdate or applyVote report are still notified. The same cleanup touches other callers too. The channel collection needs load, updateChannelIds, requestChangeLogs, isSyncCompleted() and isGroupChannel(). The base message collection needs endTs and countNotEqual. Existing poll-update tests should keep passing unchanged, and they should pin down that a cached UserMessage still gets its poll updated and notified.